The list-screen binding calls the screen's close control `backgroundImage`, and its docs describe it as a background image. That misleads anyone reading or reusing the binding. The field should be named and documented as a close button. The file picker screen should keep working as before: a tap still closes it, and the locale-specific icon still applies.

In `FilePickerActivity`, `setupViews` attaches `onCloseClicked` to `binding.backgroundImage`. A locale check also sets `DrawableIds.LOCALE_CLOSE_ICON` on that same view. So the view is the close control, not a background. The name comes from `ToolbarListBaseBinding`, where the field, the constructor parameter and the Javadoc all say "background image". I am renaming it there to `closeButton`, updating the doc comments, and fixing this activity's two references to match. This is a better fix than keeping the old name and adding a comment, because every caller would still read a misleading name.

The base constructor just stores whatever view it gets. A subclass decides which slot feeds each parameter, so the order of arguments must stay the same. Any other subclass or screen that uses `backgroundImage` probably needs a look so that everything still compiles. A test should confirm that tapping `closeButton` still triggers the close path.